Several test classes open their Javadoc with an "Issue N:" prefix, such as "Issue 9:" and "Issue 12:". That is a reference to external tracking which readers cannot follow from the source. The comments should simply describe what each test checks, so the documentation stands on its own and does not go stale.

Today the Javadoc on the grenade-spell test begins "Issue 9:" before it explains the scenario. Each of the 84 grenade spells is cast as a scroll by the player Dev at three 1000-health zombies, and the test checks that each one throws its own projectile and shows its own effect. The prefix carries no meaning for someone reading the file, because the numbering belongs to tracking outside the code. MobEffectsTest, ClientSideTest, FlashbangTest and MobsAndTrackersTest carry the same kind of "Issue 12:" prefix, so I am cleaning them all together to keep the style consistent.

The fix is only to drop the prefix and capitalise the first word, so the comment starts "Each of the 84 grenade spells…". I considered rewording the comments more broadly, but the descriptions are already accurate. The rest of the comment, including the list of kinds (DAMAGE, MOVED, EXPLOSION, FLASH…), stays as it is. No behaviour changes, so no test needs updating. I should still search the test sources for any other "Issue N:" prefixes I might miss.